Our adapters and view holders are cluttered with explicit casts on every findViewById call. Modern compile SDKs declare findViewById generically, so these casts are redundant and trigger lint/IDE warnings. We want the cast-free form across the app to reduce noise and keep binding code readable.

In StoreListAdapter's getView, when convertView is null, I inflate layout_find_shop_item and fill a ShopItemHolder. Each field (pic, remark, shopName, distance, trade) is assigned with an explicit cast such as (ImageView) or (TextView). With the generic findViewById, Java infers the type from the assignment target, so the casts add nothing. The same pattern repeats in the other adapters and holders. I only drop the casts; paddingBottom and setTag stay as they are.

The runtime behavior doesn't change. A wrong view type still fails with ClassCastException, now raised by an implicit cast the compiler inserts. This depends on the generic signature, so the compileSdk probably needs to be 26 or newer, and I'll check that. Explicit casts on inflate and on convertView, as in AccountListAdapter, have a different return type and stay. No new test is needed; existing list rendering should still bind the same views.